On the house info screen, the page indicator dots under the image pager take on the intrinsic size of their drawable. They look oversized and uneven next to the pager. They should be small dots of one consistent size, so the indicator reads as a neat row of bullets.

In HouseInfoActivity, when there is more than one bullet view, a LinearLayout.LayoutParams is built for each entry in pageViews. Its width and height are both WRAP_CONTENT, and the left margin is set to 10. Each bulletImage ImageView therefore sizes itself to whatever drawable it holds, so the indicator size depends entirely on the image asset. That is probably why the dots look too large.

The smallest fix is to give the params a fixed size of 15 by 15 and keep the 10 left margin. Like the margin, these values are raw pixels, not dp. The existing comment now documents that for both the gap and the dots. This keeps the dots consistent with how the margin is already handled, and the asset does not need to change. One tradeoff is that pixel sizes render physically smaller on high-density screens. It is probably worth checking that the drawable scales cleanly into 15 px, and that the selected and unselected states stay the same size. A quick check on devices of different densities should confirm the dots stay a uniform 15 px square.